The auto-play card list fragment no longer builds against the rest of the project. It still refers to player fields, view IDs, event classes, a logger and a subscribe annotation under names that the video player library, the card layouts and the event package no longer provide. Because of this, a video cannot be handed back into the list card after the details screen closes, and off-screen playback is not released. The fragment needs to follow the current names so these two behaviours work again, without changing what either one does.

The fragment does two things with the shared player. When the details screen closes, its handler checks that the list tag matches VideoScrollHelper.currentUrl and that VideoScrollHelper.playingPosition is below the adapter's item count. It then detaches the current player from its old parent, marks it as in-list, takes over the click listener from any player already in the card container, clears that container and adds the player at full size. Separately, the child-detach listener releases all videos and sets the item's state to 1 when the detached row holds the URL that is playing and the player is not in screen mode 1. Both depend on names that are now wrong: Jzvd.S, the fields c, b and h, the view IDs videoViewContainer and videoView, PlayerBackToListEvent and CancelRequestEvent, and imports from packages whose names I can't make sense of.

The cause is that everything around this fragment now uses readable names. The adapter inflates item_social_video_card and finds the player and its container as video_player and card_view. JZVideoPlayer uses mediaInterface and posterImageView and reads JZDataSource from cn.jzvd. So the fragment has to match: CURRENT_JZVD for the static current player, jzDataSource for the data source, screen for the mode field, and positionInList for the row index. Logger and Subscribe come from app.util.log and com.squareup.otto, and the events are VideoDetailsClosedEvent and ReservedP. The name ReservedP is unclear to me, but the cancel-request handler has to subscribe to it.

I am keeping this a pure rename and not reworking the reattach logic, even though the code invites it. I could look the player up in the card by ID instead of assuming child 0 is a JZVideoPlayer. I could also drop the duplicate null check on currentVideo, which repeats the outer check on CURRENT_JZVD. Changing either one, though, would mix a behaviour change into a fix whose point is to compile and behave the same. The comparisons stay exactly as they are: strictly less than getItemCount(), the screen != 1 test, and setState(1).

There are edge cases to keep. findViewByPosition can return null, and the early return covers that. The player may have no parent, and then only the removal is skipped, not the adding. The container may be empty, in which case no listener is copied. The cast of getChildAt(0) to JZVideoPlayer still assumes the card only ever hosts that class, and I'll keep it. The subscribe annotation now comes from otto while the EventBus import stays io.rong.eventbus. I still need to check how this fragment registers, so that the handlers are actually reached.

The adapter and JZVideoPlayer renames have to land together with this, along with any layout that declares card_view and video_player. So does the event class that fires when the details screen closes, wherever VideoDetailsActivity posts it. Since the adapter reads player.state instead of currentState, the library version has to be the one that exposes state, screen, positionInList and jzDataSource.

A test should first confirm that the fragment compiles against these names. Beyond that, posting the close event with a matching tag and an in-range position should move CURRENT_JZVD into the card_view of that row, set it to list mode and carry over the old player's click listener. A position equal to the item count, or a different tag, should leave the player where it is. Detaching a row whose data source contains the current URL should set that item's state to 1 and release playback, unless the player's screen is 1.